Several public methods of the chat facade, namely login, logout2 and joinGroup, are declared to return an RxJava type whose name is unclear and probably does not exist in io.reactivex. They should return RxJava's Observable, matching what IMManager hands back, so the class compiles and callers can subscribe to results normally.

ChatApi is a static facade that forwards each call unchanged to IMManager. Its stream-returning methods, login, logout2 and joinGroup, declare their result as an io.reactivex type with an unclear name, and they import that type. The helper facade's login, getGroupInfo and logout2 are being changed to return Observable<IMResultModel> straight from IMManager. That strongly suggests IMManager's methods return Observable, so ChatApi's declarations probably do not line up with what they return. The fix is to import io.reactivex.Observable and use it in these three signatures. I do not want to wrap or convert the stream. The class comment promises that calls forward unchanged, and login's comment says the login only happens when the caller subscribes, so returning IMManager's Observable as is keeps that lazy behaviour.

The same change from the unclear type to Observable is needed in DailyActivityApi, CommentApi and the helper class, and probably in other files too. The import of IMMessageListener also has unclear package segments. It stays as it is here, but it still needs a look. A test should check that login returns without triggering a login until subscription, and that each method returns the same stream that IMManager produces.